The view binding classes such as ItemHeaderBinding implement an interface named r2.a_2 and look up child views through r2.b_2.a. Those names say nothing about what they do, so readers and tooling cannot tell these are ordinary view bindings. The classes should use the standard AndroidX view binding interface and its child lookup helper. The binding behaviour must not change.

Today ItemHeaderBinding implements r2.a_2. Its bind method calls r2.b_2.a(rootView, id) for the divider, the title text and the icon, stopping at the first null. Judging by use, a_2 is probably the view binding contract and b_2.a the child view lookup, but the names are unclear. Other binding classes, among them LoadingBinding, FragmentHostBinding and SessionsListBinding, use the same two names. I plan to switch them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way no class is left on the old names and no mixed state remains. I use fully qualified names in this file so that I add no imports; FragmentHostBinding already imports its types, so there I swap the imports.

Semantics must hold. The divider stays an uncast View, so any view type is accepted. The casts on the title and icon still throw ClassCastException on a type mismatch. The id variable still tracks the lookup that failed. Whether r2.a_2 and r2.b_2 can be deleted afterwards still needs a look. A test should bind a matching layout and see every field filled. It should also drop each child id in turn and check that the missing-id error names that view.